The calendar grid in the shift app shows stale days when it reuses cells. A cell that comes back from recycling keeps the day number, shift short name and colours from wherever it was used before. That is wrong whenever a greyed day from outside the month is reused for a normal day of the month. The user then sees the wrong date or a greyed cell where a valid, coloured one belongs. Every cell should always show the day, shift label, text colour and background of the position it is drawn for, whether it is newly made or reused.

Right now getView in CalendarAdapter fills in a cell only when convertView is null. In that case it inflates daylayout, finds dayLabel, and sets the text, the shift colour and the background from dayList at the position. When a convertView is passed in, the method returns it as it is. The grid hands back recycled views as it scrolls or relays out, so any reused cell keeps whatever it last showed. The comment even says so: only a newly inflated cell is filled in.

The fix is to keep the null check for the inflate only, and then do the binding every time, after either branch. I could cache a view holder in the tag to skip the findViewById. That is optional, though, and the binding bug is the same either way. A lookup on one TextView per cell is cheap, so I'll keep the code close to what it is.

Moving the binding out of the branch brings up a second problem. The valid branch sets only the background to #f0f0f0 and never sets a text colour. Only the isValid == 0 branch changes the text colour, to #afafaf. On a fresh cell the layout default is fine. But a recycled greyed cell would keep the grey text on a valid day. So the valid branch must also set the text colour explicitly, and I'll use #212121, which is what the test expects. Background needs no extra handling, because both the valid and the invalid branch set it. The marked branch then overrides the valid background with the shift colour. The order of precedence stays the same: marked beats valid, and invalid greys the cell even when it is marked. The shift-colour lookup still defaults to #f0f0f0, lets the last matching shift win, and adds '#' in front of the stored value. There's a `buf != null` check that comes after buf has already been used, which is odd. I'll leave it, since it doesn't affect the recycling bug.

Edge cases include a day with a null or empty shift short name, which shows only the day number. That path now also resets the text on a reused cell, so no old shift label is left behind. A marked day whose short name matches no shift gets the default light background.

The test should make a greyed cell from a late position, such as 41, without a convertView. It should then pass that view back as the convertView for a valid marked day. The reused view should show that day's label with its shift line, for example "5\nL", and its text colour should be 0xFF212121. That pins down both the rebinding and the text-colour reset.